In the collected-articles list, deleting an entry can take out the wrong row. The delete request goes to the server, and the row is removed only once the reply arrives. It is removed at the position captured when the user tapped. If the list changes before the reply comes back, that position can point at a different article, and the wrong one disappears. This can happen after a refresh, a load-more, or another delete. The article that was actually deleted should be the one removed, whatever happened to the list in between.

Both removeArticle and deleteArticle post the nid to the deleteCollect endpoint. On a status of "1" they call adapter.remove(position), using the int captured when the call was made. The existing doc comment on removeArticle already admits the flaw: the position is fixed at call time, so a change to the list before the reply removes a different row. A swipe-refresh or another completed delete can shift indices while the request is in flight. Then we either drop the wrong collection or, if the list shrank, remove at an index that may no longer exist.

The nid is the stable identity here and is already passed in. So I'll look the row up again at reply time. I'll add a small helper, indexOfNid, that walks adapter.getData() and compares each DataBean's nid with TextUtils.equals, which also tolerates nulls. It returns -1 when nothing matches. The nid parameters become final so the anonymous StringCallback can capture them. If the index is -1, meaning the item is already gone (a refresh or a duplicate delete reply), I skip the removal rather than guess. The empty-view check afterward still runs as before. I'm leaving the position parameter in place, because callers pass it and deleteArticle may use it alongside the view; that needs a look before trimming. I'll also update the doc comment to describe the new behaviour.

A test should start a delete for one nid and insert or remove rows ahead of it before the success reply. It should then assert that exactly the row with that nid disappears and no other row does. A second case should remove the item before the reply arrives and check that nothing else is removed. If the list then ends up empty, the empty view should appear.